The Miller indices screen works, but its click handlers are hard to read because the local names say nothing about what they hold. The TextView that shows the h k l result is called `calc_info4`, as if it were just another info line. The result string is `m_hkl`. The lattice constant is `float_dist`. In the distance handler, the stored indices get copied into `first_b`, `second_b` and `third_b`. I want the names to match what they mean so the spacing formula and result display can be checked at a glance, with behaviour left exactly the same.

Two click handlers matter here. The Miller handler looks up the result view by `R.id.hkl` but stores it in a local named `calc_info4`. It builds the space-separated index string in `m_hkl`, then either shows that string or clears it on invalid input. The distance handler parses the lattice field into `float_dist` and returns quietly on a `NumberFormatException`. It then copies the fields `hIndex`, `kIndex` and `lIndex` into three ints called `first_b`, `second_b` and `third_b`, and computes d = a / sqrt(h² + k² + l²). None of it is wrong. The trouble is that the names hide the meaning: `float_dist` is not a distance, and the `_b` copies add nothing.

My plan is a pure rename. The local view becomes `hkl`, matching its resource id. The string becomes `indicesText`, which avoids shadowing that name and avoids a misleading `m` prefix. The parsed value becomes `latticeConstant`. I drop the three copies and use `hIndex`, `kIndex` and `lIndex` directly in the formula.

I could keep the copies and just rename them to h, k and l. I won't, because they are taken at click time from the same fields the expression would read anyway. Reading the fields directly gives the same values and one less layer. The existing comment, which says these values come from the last Miller calculation and start as 1 1 1, still holds. I'll reword it to refer to the indices rather than to the deleted copies.

The arithmetic has to stay identical. Each square is still computed as a double product (`(double) hIndex * hIndex` and so on) to avoid int overflow. The result is still cast to float and divided into the float lattice constant. Both invalid-input branches keep clearing the hkl view and hiding `resultLayout`. The `NumberFormatException` early return stays as it is. Since these are all locals inside anonymous listeners, nothing else in the project should refer to them, though a quick search for `calc_info4` elsewhere is worthwhile. A test should confirm the unchanged results. Intercepts producing 3 2 0 with a = 1 should still give about 0.277. With no prior calculation, a = 1 should give 1/sqrt(3). Invalid intercepts should still leave the hkl text empty and the result layout invisible.